When the AS400 monitor collects data, it reads every row of the qgpl.qprb problem log, however large it is. On systems with long problem logs this pulls a lot of data on each poll and builds one entry per problem. Callers need to be able to cap how many problems one collection reads, so that a poll stays bounded.

Today executeQuery runs the problem query on the same Statement used for the disk queries. It selects seven cast columns from qgpl.qprb with no filter, ordering or limit. It then loops over the ResultSet and builds a HashMap for every row. Nothing bounds that loop, so the cost of a poll grows with the size of the problem log. I will add an int prbLimit parameter to executeQuery and put the cap in the SQL itself with "fetch first N rows only". Stopping the while loop after N rows would be simpler in Java, but the server would still send every row. I also add "order by PBDATO" so the rows kept are chosen in a fixed order rather than arbitrarily. Ascending order keeps the earliest PBDATO values, so I should check that this is what we want. PBDATO's format probably needs a look too, since ordering on it may not be truly chronological.

The javadoc should say that at most prbLimit problems are read. Every caller of executeQuery has to change to pass a limit, and those still need a look. The limit is concatenated into the SQL as an int, so callers should pass a positive value; zero or a negative number would probably make the query fail, leaving the "problem" key out of the map. A test should pin down three things. With more qprb rows than the limit, the problem list has exactly prbLimit entries. With fewer rows, all of them come back. The disk results and the zeroed counts are unaffected.